If the shared server folder's pqrm3.properties lacks one of the connection settings, such as the connection.password line, opening the remote data source fails in an unhelpful way. The application should treat such a folder like any other unusable server, keep working on the local store, and report which setting is missing. The same should hold in GUIContextFactory and PqrmContextFactory.

Right now createRemoteDataSource reads dialect, connection.driver_class, connection.username and connection.password with props.getProperty and passes the results straight to cfg.setProperty on the Hibernate Configuration. When a key is missing, getProperty returns null. Hibernate's property storage probably rejects null values with a NullPointerException. That is unchecked, so it probably escapes whatever IOException handling lets setDataSource fall back to the local store. I want a missing key to become an IOException whose message names the key and the file, so it goes down the same path as other unreadable server folders.

I'll add a small private static helper that returns the value or throws. I'll use it for those four keys in both factories, which share this code. I'm not adding a null check at each call site. Only a missing key counts as an error. An empty value such as "connection.password=" is still accepted, since a blank password is legitimate. The test should remove the password line from the server folder's properties file, then check that setDataSource returns false and that the GUI context reports dataSourceIsLocal.